In the course search screen, deleting an entry from the search history while a keyword is typed removes the wrong item. The filtered list shows only matching entries, but the delete button removes whichever entry sits at that position in the full history. The entry the user taps should be the one removed, whatever filter is active.

Right now onDeleteBtnClick calls mHistoryList.remove(position). That position is an index into whatever the adapter is displaying. When the keyword box is empty, the adapter gets mHistoryList itself, so the indices match. But after a delete, and probably after typing too, the adapter is fed SearchUtil.filterHistoryData(keyword, mHistoryList). Once a filter is applied, position points into the filtered list, not the full list, so the wrong history entry gets deleted and saved.

I'll add a mShownHistoryList field that always holds the list last passed to the adapter. It starts as mHistoryList and is reassigned whenever a filtered result is shown. The delete handler then looks up the string at that position in the shown list and removes it from mHistoryList by value. I prefer this to searching for an index mapping. One edge case is duplicate strings: remove by value drops the first equal entry, which is fine if history holds unique keywords. Another is that any other place that updates the adapter, such as the keyword text watcher, still needs a look so it keeps mShownHistoryList in sync. A test should type a filter, delete the first shown item, and check that exactly that string is gone from the saved history.